WebSocket events from the client can reach consumers in a different order than OkHttp delivered them. For example, a message may show up before the open event, or a close before the last messages. Consumers depend on that order to track connection state, so events need to arrive exactly in callback order, without ever blocking OkHttp's listener thread.

Right now `emitEvent` launches a new coroutine on a `CoroutineScope(Dispatchers.IO)` for every event, and each one calls `send` on a rendezvous `Channel<WebSocketEvent>()`. That keeps the listener thread from blocking. But every event becomes an independent coroutine on a multi-threaded dispatcher, and nothing orders those coroutines, so two callbacks fired in sequence can end up suspended in `send` and resume in either order. That is the reordering. It also leaves a scope that is never cancelled and coroutines piling up whenever nobody is collecting.

I'll make `_events` an unlimited channel and call `trySend` directly from `emitEvent`. An unbounded buffer means `trySend` always succeeds, short of the channel being closed. It returns right away on the calling thread, and FIFO order matches callback order. With that, the scope and the coroutine imports are no longer needed. A bounded buffer with `send` would either block OkHttp's thread or need the launch again. A single-thread dispatcher would still spawn coroutines needlessly. The trade-off is that memory grows if the consumer stalls, which I accept. A test should emit a burst of events, then collect later and check that they arrive complete and in order, and that `emitEvent` returns without a collector.